Leaving the app with the back button stops the background music, but the media player and the loaded sound pool are never freed. Because each new launch builds a fresh player and pool, these leak. They should be released when the activity is destroyed, and a test should confirm it.

Today `MainActivity.onBackPressed`, on the second press inside the guard window, calls `super.onBackPressed()` and then `mp1.stop()`. Its own comment admits this is the only path that stops the music and that the player is not otherwise released when leaving by back. Since `onCreate` creates a new `MediaPlayer` and sound pool each time, every trip through the activity leaves the old ones holding native resources. I could release `mp1` inside `onBackPressed` as well. That would miss every other way the activity can end, so I override `onDestroy` to call `mp1.release()` and `snd.unloadAll()`. Stopping at once on back stays as it is, and I update that comment to say `onDestroy` does the releasing.

In the existing back-press test in `AboutAndBackTest`, after the double press leaves the player STOPPED and the activity finishing, I drive the controller through pause, stop and destroy. Then I assert that the shadow player reaches END. That pins down the release without depending on when the app exits.